Image uploads in the complaint screen, and in other upload screens, each spell out their own storage address and folder. The screens disagree about where files go. Every upload should target the single configured media store and folder, so a change of store is made in one place.

In ShenSuActivity, the complaint upload builds its endPoint from a hardcoded storage address and its workSpaceName from a literal "photo/". It hands both to OSSOperUtils.upLoad2Oss together with the ".jpg" suffix. That upload builds each file's URL as endpoint plus folder plus a random name plus suffix, so the literal here decides where the photos end up and what URL the complaint sends. UserInfoActivity, PushDynamicActivity and AddSkillActivity each hardcode a different address, which is why the screens drift apart. Shared values in the Constants class fix this better than a per-screen setting.

My plan is to point endPoint at Constants.OSS_URL and workSpaceName at Constants.PHOTO_URL, and leave the suffix and callback as they are. Since endpoint and folder are joined directly, OSS_URL must end with "/". Whether it does, and whether PHOTO_URL is "photo/", still needs a check. A test should confirm that the returned URLs start with OSS_URL plus PHOTO_URL.